The welcome screen still casts the result of every `findViewById` call to its widget type, and Android Studio flags each of these as a redundant cast. We want them gone so the screen is cleaner and consistent with the rest of the app, with no change in behaviour.

In `WelcomeActivity`, `initView` casts `findViewById(R.id.welcome_img)` to `ImageView`. The permission dialog casts `contentView.findViewById` for `cancel` and `setting` to `TextView`. With the generic `findViewById` signature, these lookups already infer the assigned type, so the casts add nothing but lint noise. I'm doing the same cleanup across other activities: `BookDetailActivity` and `PersonalActivity` also drop casts, including on `getParcelableExtra` and a `(Parcelable)` cast. That suggests the compile SDK already has the generic signature. I'll confirm that in the build config, because older SDKs would fail to compile here.

I'm only removing casts, not switching to view binding or wrapping the lookups in helpers. That keeps the change mechanical and the risk low. The runtime behaviour is the same. A mismatched widget type still throws `ClassCastException`; the failure just comes from the generic call instead of the explicit cast. No tests are needed beyond confirming the project compiles and the welcome screen and permission dialog still open.